Downloads through DownloadUtils are unreliable. The download request is built from the resolved URL's authority and path only, so the scheme and any query string are dropped, which breaks signed or parameterised download links. The connection opened just to check for a redirect is also never released. Downloads should use the full URL and clean up after the redirect check.

Right now I open a URLConnection on dUrl and read the "Location" header to detect a redirect. After that the connection is left open. It is then handed to service.download as getAuthority() plus getPath(). That string has no scheme and no query, so any token or parameter in the query is lost. Retrofit probably also has to guess how to resolve a bare "host/path" against its base URL, which is fragile. Passing conn.getURL().toString() keeps the whole URL intact.

For the leak, I disconnect once the header is read, but only when the connection is an HttpURLConnection, since a plain URLConnection has no disconnect. I still read getURL() afterwards, which should be fine because it only returns the URL object. A test should check that a URL carrying a query string reaches the download call unchanged.